Several UI tests that start from the app's start screen repeat the same block for putting athletes on the server and assigning them to the owner, and each copy differs a little. The seeding should be written once and shared, so every test sets up athletes the same way and stays easy to read.

Today ScheduleEventTest makes a random UUID for Anna and PUTs her to /v2/user with hasLogin false and sessionMax 1. It then GETs the owner by account.ownerId, adds an assignedUsers array, and PUTs the owner back. GroupCreationTest and ExportFromStartTest do nearly the same thing. AthleteEditDeleteTest has its own private version that looks up the owner by the ROLE_OWNER_FREE role through the sync endpoint. This is the same "another device of the owner adds athletes" step copied four times, and the copies are already drifting apart. I'll put one protected helper on StartFixture. It takes the token and the names and returns the ids keyed by name, so tests that need the ids still get them. It finds the owner through ownerId, not through the role key, because a role lookup would probably break once makePaid changes the role.

In this file the call replaces the whole block and the result is not kept. That leaves UUID and the local account unused, so the UUID import goes. JsonParser is still imported, probably because the test uses it later. ExportFromStartTest destructures values.toList(), which relies on the map keeping insertion order. associateWith builds a LinkedHashMap, so Anna then Ben holds. There, the caller assigned the athletes to the coach read from serverUserId. The helper assigns them to the account's owner, so I need to check that those are the same user after logIn. AthleteEditDeleteTest now has to pass a token from inside logIn. The tests themselves check that behaviour stays the same.